When a page calls saveImageToLocalAlbum with imageData that is not valid base64, the bridge fails inside the handler and never answers the page, so its callback waits forever. The call should be refused with an error result that the page can act on.

Today saveImageToLocalAlbum passes imageData straight to Base64.decode, and it does so twice, once for the bytes and once for the length. For malformed input such as a single "A", Base64.decode throws IllegalArgumentException. That exception probably escapes the background work, so nothing reaches callCompletion and the page's callbackId is never answered. I'll catch IllegalArgumentException around the decode and answer with error_code -601701. I'm catching that type rather than every exception so that other failures are not hidden under the same code. The same gap, returning without calling completion, also exists in compressImage and uploadData, so I'm adding error callbacks there too.

The test has to cope with the handler running asynchronously. After calling callAsync with callbackId c4 and imageData "A", it polls lastEvaluatedJavascript for up to 5000 ms, idling the main looper on each pass. It then asserts the exact string bridge.callbackFinishResult('c4', {"error_code":-601701}, ''). This checks both that the page gets an answer and which code it gets.